The protocol message classes in com.game.protocol, such as GameInformationList, are written against a message runtime in com.b.message whose types and methods have short, unclear names (dx, fh, gh, k, l, a(), b(), h()). The code is hard to read, and the classes cannot be used with the standard Google protobuf runtime. We want these messages to build on the standard protobuf Java API, with the usual method names for parsing, serialization, sizing and unknown fields. The wire format and public behaviour (parseFrom, PARSER, getDefaultInstance, newBuilder) must stay the same.

GameInformationList extends dx and uses a set of short-named runtime types. It has an fh PARSER and a gh unknownFields. Its parsing constructor takes a k stream and a dt registry, reads tags with input.a(), and reads nested GameInformation entries through input.a(PARSER, registry). It hands unrecognised tags to this.a(...). In its finally block it builds the unknown-field set and calls M(). Serialization is a(l output): it first calls b() to memoize the size, writes each entry with output.b(1, ...), and then writes h(). Going by the shapes, these look like CodedInputStream.readTag, readMessage, parseUnknownField, makeExtensionsImmutable, writeTo and getSerializedSize, but nothing in the code names them. That is the whole problem: the behaviour is standard protobuf, written against a runtime nobody can read or swap out.

My plan is to keep each method body exactly as it is and change only the types and method names to the com.google.protobuf ones. The class then extends GeneratedMessage. The fields become Parser and UnknownFieldSet, and the overrides become internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, isInitialized, writeTo, getSerializedSize and getUnknownFields. The exceptions become InvalidProtocolBufferException with setUnfinishedMessage. I could instead keep a thin adapter layer that maps the old names onto the new runtime. That would leave the unreadable names in place and add indirection, so a direct rename is cleaner, since the logic already matches.

With real names, several short-named overrides lose their purpose. b(eb parent) only forwarded to newBuilderForType(parent). x() and z() both returned toBuilder(), and y() returned builder(). Under GeneratedMessage, newBuilderForType(BuilderParent) is already the override, so the forwarder goes away. y() becomes newBuilderForType() returning Message.Builder, and the two toBuilder bridges are dropped. The builder-taking constructor now accepts GeneratedMessage.Builder<?> instead of dz. I am also relaxing it and the stream-parsing constructor from private to package-private. That way GameInformationListBuilder and GameInformationListParser in the same package can reach them with the standard types. I still need to check how those two classes call the constructors today.

The edge cases should carry over unchanged. The gameInformations list is only wrapped as unmodifiable when bit 1 of mutableBitField0 was set, so an empty message keeps its initial list. Unknown fields are still collected into a builder and frozen in finally, even when parsing throws. An IOException that is not a protocol exception is still wrapped and tagged with the partly built message. writeTo must still call getSerializedSize before writing, because nested sizes are memoized there. throwUnchecked stays as it is.

This cannot land on its own. GameInformation, LoginRequest and LoginResponse get the same treatment, with their g fields becoming ByteString and readBytes, readInt32 and readEnum replacing l(), m() and g(). The builders, parsers, OrBuilder interfaces and GameInformationProtos, whose accessor table call becomes ensureFieldAccessorsInitialized, probably all need matching edits. The com.google.protobuf dependency also has to be on the build path at a version that still provides GeneratedMessage. Any callers that used the short names directly will need a look too.

For tests, I want a round trip: build a GameInformationList with a few GameInformation entries, serialize it, parse it back with parseFrom(byte[]), and check that the entries match. Feeding in bytes with an extra unknown tag should show it preserved in getUnknownFields() and written back out. I also want to check that getSerializedSize() equals the length of the serialized output, that getParserForType() returns PARSER, and that truncated input throws InvalidProtocolBufferException. Ideally I would compare the bytes against a capture from the old runtime to confirm the wire format has not changed.